The heart-rate helper used by VelreRelDao now uses different method names for looking up a record by date, listing all records, saving a rate with its items, storing a domain object, and fetching records not yet uploaded. As a result, VelreRelDao no longer compiles against it. The DAO's heart-rate methods need to call the helper's current API again, with no change in what they do. The two calendar-record methods that take a date string should also make that date-based lookup and deletion clear in their names, so their callers read unambiguously.

VelreRelDao is a thin facade. Its heart-rate methods (getHealthHeartRate, getHealthHeartRateDomains, saveHealthHeartRate, saveHealthHeartRateDomain, getUploadableHealthHeartRates) each pass straight through to heartRateDaoHelper. The helper's method names have changed: getDomainByDate is now findByDate, getAllDomains is findAll, saveHeartRate is saveRate, saveDomain is replaceDomain, and getPendingUploads is getUnuploaded. The facade still calls the old names, so it is out of step with the helper. The fix is to point each delegate at the new name and keep the facade's own public signatures as they are. Callers of VelreRelDao then need no changes for the heart-rate side.

One thing I want to confirm is replaceDomain. The name suggests it deletes or overwrites before inserting, and that may not match what saveDomain did. I should read the helper to make sure saveHealthHeartRateDomain still behaves as an upsert by date for the current user. If it doesn't, callers that save the same day twice could end up with duplicates or lost data. I also need to check that getUnuploaded filters on the same upload flag that getPendingUploads used, because getUploadableHealthHeartRates drives the sync.

The calendar methods are a separate matter. getCalendarRecord(String date) and deleteCalendarRecord(String date) filter on UserId and Date. I'm renaming them to getCalendarRecordByDate and deleteCalendarRecordByDate so the date key is explicit. Their bodies stay the same. I could have left overloads under the old names as deprecated aliases, but that keeps two spellings alive and the only callers are inside the project. Renaming outright and updating every call site is cleaner, and the compiler will flag any I miss. Those call sites probably live in calendar UI or service classes, and they need updating together with this change.

For tests, I would save a heart-rate domain for a date, read it back with getHealthHeartRate, and confirm it comes back. I would save it a second time and check there is still a single record. I would check that getUploadableHealthHeartRates returns only the records that haven't been uploaded. For calendar records, I would insert one, fetch it with getCalendarRecordByDate, delete it with deleteCalendarRecordByDate, and confirm it is gone. I would also confirm that another user's record for the same date is left untouched.